The certification jobs test taps the first photo slot of the professional-photo list to attach a title certificate. It never checks that this slot really is the required title certificate, or that the pick took. It should assert the slot's label and that no delete button shows before the pick. Afterwards it should wait until the slot shows the picked photo. Only then should it submit.

Today the test waits for position 0 of `rvWesternStudies` to have a view holder. It then looks up `R.id.tvShowTip` on that holder's itemView and passes the view to `photos.pickPhoto`, then taps submit straight away. Nothing confirms the slot is labelled 职称证 with the required marker. Nothing confirms the picked image landed in the slot before submitting. A reordered list, or a pick still being handled, would go unnoticed until the submit toast, and the failure would then be hard to trace. The adapter in DoctorCertificationPicActivity is built on `ItemOtherPapersBinding` and listens for child clicks on `ivDelete` and `tvShowTip`.

I bind that item binding onto the holder's itemView through a small lambda, so each check re-fetches the holder instead of keeping a stale one. Using the binding also gives typed access in place of findViewById. Before the pick I assert the tip text is exactly "职称证\n（必填）" and that `ivDelete` is not shown. After the pick I add an `idleUntil` that waits for `ivDelete` to appear and `tvShowTip` to hide, and only then tap submit. Picking is probably asynchronous, so this explicit wait matters more than an immediate assert. The test now needs an import of `ItemOtherPapersBinding`.